The flash-list screenshot action decides whether to mirror the layout for Arabic by asking the old app-level locale helper. Language detection should come from the shared common language utility instead. That keeps the Arabic RTL decision consistent with the rest of the app as locale handling moves into the common module.

Inside ActionRunnable, the branch that handles a FlashListPresenter target calls LocaleUtils.isArabic() from app.util2. When that returns true, it sets presenter.layout.layoutDirection to View.LAYOUT_DIRECTION_RTL before the view is measured and drawn, so the captured image comes out already mirrored. The wanted behaviour stays the same. Only the source of the language check changes: I switch the import to ct4.common.language.LanguageUtils and call its isArabic(). Wrapping the old helper would keep two sources of truth, so I don't do that.

I still need to confirm that LanguageUtils.isArabic() takes no arguments and reads the same current-language setting, for example the in-app language choice rather than only the system locale. Otherwise the screenshot could stop mirroring. Other callers of LocaleUtils probably migrate in the same way. A test should check that with Arabic selected the captured layout is RTL, and that with other languages the layout direction is left unchanged.